After the activity is recreated (for example on rotation or after process death), the video screen's two pages are no longer tied to the fragments the pager actually shows. Updates and calls go to fresh instances that are not visible. The screen should keep working with the pages the user sees.

Today initViews creates a new LocalVideoFragment and LocalAlbumFragment whenever localVideoFragment is null, and passes them as the pages array. That null check works when only the view is recreated, because the fields survive. When the whole activity is recreated, though, the fields start out null while the child fragment manager has already restored the old page fragments. The pager probably keeps showing those restored instances, so my fresh objects are never attached. Anything the parent does through these fields then reaches detached fragments.

The fix is to look in getChildFragmentManager().getFragments() first. I pick up an existing LocalVideoFragment or LocalAlbumFragment by type and only create the ones still missing. I also split the null checks so each page is handled on its own, in case only one was restored. Matching by type is enough because there is one of each. A test should recreate the activity and check that the fields are the same instances the pager displays.